The section feed screen and its helpers now expect more from the feed adapter than it offers, so they cannot be built against it. When scrolling settles, the screen wants to cache the next few rows after the visible ones. It also needs to redraw the row of one item, know the height of the header rows at the top, drop ad rows that got no ad, and snap to full-page rows. It also needs the row the user is on and the ids of the items seen so far. The adapter should provide all of this and should match how the section and ad manager now expose their state.

Right now the adapter keeps its rows in a private `items` list of `PackageItem`s and exposes only a few read helpers such as `getVisibleItems`. The section page view already calls `adapter.getUpcomingItems(5)` in its idle-scroll listener. The new row types implement `FeedPage`, so callers can treat a row as a page. None of this lines up with the adapter as it stands. In two places the adapter also reads `parentSection?.hasItemFromRemote` and `adManager.lastPlacedAdIndex` as properties, and those reads probably need to become calls to match how `Section` and the ad manager declare them now. That last point is worth a quick check against their declarations.

I'll add small, focused methods to the adapter rather than let each caller dig through the list and the layout manager itself. The adapter already owns `layoutManager`, `items` and `findPositionOfItem`, so that logic belongs here. For upcoming rows I start one past `findLastVisibleItemPosition()` and clamp that start into 0..items.size. The clamp is not what handles the -1 the layout manager reports when nothing is laid out, because adding one already gives 0, a sensible start. I cap the end at the list size and return a copy with `toList()`, not the live `subList` view. The caller hands the result to a cache, and a view would break if the adapter appended or removed rows in the meantime.

To redraw one item I look up its position by id and call `notifyItemChanged` with an optional payload, so holders can do a partial bind. An item without an id, or one no longer in the list (position -1), is simply a no-op. The header height sums the heights of the attached children whose row is an `ItemMarker`. I use `getOrNull` because a child's adapter position can briefly fall outside the list during changes. Only laid-out children count, which is what the caller wants as an offset. To drop empty ad rows I collect the indices of every `NoAdItem` and pass them to the existing `removeItemsAt`, so the removal and its notifications go through one path.

For the current page I clamp the index to the list's bounds and return the row as a `FeedPage`. An empty list gives no valid range there, so a test should show what happens with no rows. For seen item ids I filter the visible rows down to those whose index is at or before the given position, convert them with `toFeedItems()`, and skip items without ids. Snapping lives next to `isSupportedViewType` in the view-type companion and returns true only for ITEM_POST_FULL_PAGE, ITEM_IMAGE_FULL_PAGE and AD_MRAID_FULL_PAGE. Like its neighbour, it indexes `ViewType.values()` directly, so an unknown view type would throw, not return false.

I'm also making `items` public, because code outside the adapter reads the rows directly. Returning copies everywhere would be the stricter choice. The cost is that callers could mutate the list behind the adapter's back, so I'll keep writes going through the adapter's own methods.

Tests should pin down the following:
- upcoming rows with nothing visible, near the end of the list, and with a count larger than what is left
- redrawing an item that is missing or has no id, which should be a no-op
- removing ad placeholders while leaving every other row in place
- index clamping for the current page
- the seen-ids cutoff being inclusive
- snapping returning true for exactly the three full-page types.